Several callers start file downloads through a downloader reached as `a_2.a().a(...)`, with the callback written as `a_2.b_2`. These names give no hint of what the calls do. Call sites should read clearly as "enqueue a download with a listener", so people can maintain and review them.

Today this cache helper records a start time in `timeStartMap` under a lock on the helper. It then calls `a_2.a().a(remoteUrl, fileName, new a_2.b_2() {...})` and gets `onSuccess(id, taskResultPath)` back. The same opaque names appear in the CDN download node, the video save menu plugin, the more-options feature and the expression package data source. A reader has to look up `a_2` to learn that `a()` returns a singleton and that the second `a` queues a download.

I'm switching every caller to `DownloadManager.getInstance().enqueue(...)` with a `DownloadManager.DownloadListener`. Argument order stays as it is, both the three-argument and the four-argument forms. The callback signatures `onSuccess`, `onFail` and `onProgress` keep their parameters, so the callback bodies need no edits. Making the change across all callers at once avoids a mixed codebase where some call sites still use the old names.

Other references to `a_2` still need a search. Any bare `b_2` subclass must be updated too, or the build breaks. The inner `synchronized (this)` still locks the listener, not the helper, and that stays as is. A compile plus one download that reaches `onSuccess` with the expected path should pin it down.